SelectTestingDeviceActivity builds its four websocket error dialogs (disconnected, busy, forbidden, occupied) and talks to the event bus through calls whose meaning is unclear: an `x0.ErrorDialog` builder with methods like `y`, `e`, `v`, `u`, `s`, `b`, and bus calls `q` and `v`. This makes the screen hard to read and maintain. Other screens, such as SelectBackupDeviceActivity, ResetDeviceActivity and IdentificationFragment, are moving to the material-dialogs library and the standard event bus API. This screen should do the same. Every dialog must keep its current text, its OK colour and its OK behaviour.

Today this activity imports `x0.DialogAction` and `x0.ErrorDialog` and keeps four `ErrorDialog` fields. Each error dialog is built lazily and reused for later errors, through a chain on `ErrorDialog.Builder`: `y` with a title string, `e` with a message string, `v` with `R.string.ok`, `u` with `R.color.CP_Blue`, `s` with a `ButtonCallback`, and finally `b`. The forbidden and occupied callbacks call `finish()`. The disconnected and busy ones do nothing beyond closing the dialog. The bus is registered with `q` in `onServiceConnected` and unregistered with `v` in `onStop`, but only when `mService` is non-null. None of this can be read without guessing what the single letters mean, and the same dialogs are being moved to material-dialogs elsewhere in the app.

Reading the chain, the mapping onto `MaterialDialog.Builder` looks direct. `y` is the title and `e` the content. `v` is the positive button text, `s` attaches the positive callback, and `b` builds the dialog. For `u`, the argument is a colour resource id, not a resolved colour int. So the right call is `positiveColorRes`, not `positiveColor`; the latter would read the resource id as an ARGB value and tint the button wrongly. The callback becomes `MaterialDialog.SingleButtonCallback` passed to `onPositive`, with `onClick(MaterialDialog, DialogAction)`. That requires importing `DialogAction` from `com.afollestad.materialdialogs` as well. The callback bodies stay exactly as they are, including the two `finish()` calls and the two empty ones.

I am swapping the library rather than keeping a thin wrapper named after the old builder. The other screens already use the plain `MaterialDialog` API directly, and a wrapper here would just recreate the unreadable layer. The field types become `MaterialDialog`. `dismiss()` and the null checks around rebuilding should work unchanged, since both types are dialogs. The branch where "conn" and "nobox" share the disconnected dialog needs no logic change.

For the event bus, `q` pairs with registration in `onServiceConnected` and `v` with teardown in `onStop`. So these become `register` and `unregister` on `WebsocketService.getEventBus()`. I am keeping the existing `mService != null` guard in `onStop` rather than copying the `isRegistered` check that ResetDeviceActivity uses. The guard already ties unregistering to whether `onServiceConnected` has run, which is when `register` happens. I'd rather not widen the behaviour in a rename-only change. One edge to keep in mind is an unbind or reconnect where `onServiceConnected` fires twice. `register` on an already registered subscriber probably throws, so that path still needs a look, but it does not change here.

Beyond this file, the build must pull in material-dialogs. The event bus type returned by `getEventBus()` must expose the named `register`/`unregister` methods. Both are shared concerns handled across the broader migration and probably need a check. Any remaining references to the `x0` package in this file must go, or it will not compile once that package is dropped.

A test should show each of the four dialogs for its error message and check the title, content and OK label. It should also check that OK on the forbidden and occupied dialogs finishes the activity, while OK on the other two leaves it running. It should confirm that a second error of the same kind reuses the existing dialog. Lastly it should confirm that the activity receives bus events after the service connects and stops receiving them after `onStop`.